The chat contact screens tell server requests and their replies apart by bare numeric event codes typed straight into the code, such as 2015, 2017, 2018, 1136 and 2044–2046. The same number has to be typed once where the request goes out and again in onEvent where the reply is matched. The same codes also appear in several activities. A typo or a change made in only one place silently breaks the screen: the reply is never handled. The codes should be named and defined in one shared place. The numeric values and behaviour must stay exactly as they are.

Right now this friend-info activity hard-codes its event codes. The blacklist toggle sends procFriend with 2017 when checked and 2018 when unchecked. Deleting a friend sends 2015. Fetching an unknown user sends getUserInfo with 1136. The three merchant rows send 2044, 2045 and 2046 to the repair, housekeep and transporter detail calls. onEvent then compares msb.getEventCode() against those same literals to decide which reply it is handling. The only thing linking a request to its reply is that two copies of a number happen to match.

The weakness is that nothing enforces that match. The blacklist click listener is written out twice, once when the screen is built from extras and again inside the 1136 reply handler, so 2017 and 2018 each appear three times in this file. The merchant codes 2044–2046 also appear in at least two other activities, and a sibling activity uses 2047–2049 for the same three calls. Other chat screens use codes like 2013, 2021, 2022, 2034 and 2035. Mistyping or renumbering any one copy leaves a request whose reply falls through every branch of onEvent, with no error.

I'll put named constants on Constant, which already holds userid and the shared result lists, and replace every literal with them. In this file that means procFriendType for deletion, procFriendTypeFriendToBlack and procFriendTypeFriendToNotBlack for the toggle, getUserInfoType for the lookup, and getRepairDetailByIDType1, getHousekeepDetailByIDType1 and getTransporterDetailByIDType1 for the merchants. Constant already has a field called getUserInfo that holds the reply list, so the code needs its own Type-suffixed name to avoid a clash. I could give each activity private static finals instead, but the same number is shared across activities on purpose, such as 2044 from both the friend-info and card-detail screens. One definition removes the risk of those copies drifting apart. Where a different number is used for the same call, as with 2047–2049, it gets its own name with a Type2 suffix rather than being folded into the Type1 value.

Every constant must hold exactly the old value, or reply routing changes. Other activities pass long literals like 2022L while this file passes ints. The adapter methods probably take a long code, and the int literals here widen to it. I'll declare the constants as long, which should compile at every call site and in the == comparisons against getEventCode(). I still need to confirm the adapter signatures and the type getEventCode() returns. Both copies of the toggle listener have to be updated, or one path keeps sending the old literal while onEvent matches on the constant. The comment that refers to "the 1136 reply" stays accurate as long as the value is unchanged.

The same replacement is needed in the other chat activities: the add-friend detail screen (2013, 2021, 2022, 2044–2046), the card detail screen, the personal-info screen (2047–2049) and the single-chat settings screen (2034, 2035). Any remaining bare code elsewhere in the chat package probably needs the same treatment so that no literal still depends on a constant's value.

A test should pin each constant to its previous number, so a future edit can't renumber one by accident. It should check that codes meant to differ, like the two blacklist directions, deletion, and the Type1 and Type2 merchant codes, are actually distinct. For this activity, it should also check that the code each request sends is the one onEvent matches, for example that toggling the blacklist switch leads to the "加入黑名单" or "移出黑名单" handling branch.